VelocityFieldPanel still builds its layout on the old com.BasePanel and com.Orientation classes. The other BrasaLin panels are being moved to the shared linear-layout widget in com.SoldeBex.Windows.Shared, so this panel no longer fits with them. Port it to the shared widget. Its vertical layout, its label, text field and apply button row, and its spacing should look and behave exactly as they do now.

Right now VelocityFieldPanel extends com.BasePanel and calls super with com.Orientation.Vertical. It adds a horizontal child panel through addPanel. It places the friction label and the scale field with addComponent, gets applyButton from addButton, and ends the row with addSpacing(10). GridComputePanel, GuessPanel, PageStatsPanel and PageSettingsPanel are all moving to LinearLayoutWidget. They take the orientation from its nested Direction enum, and their button factory is named createButton. This panel has to follow the same pattern so the whole package uses one layout base.

The port is mostly mechanical. I import LinearLayoutWidget and switch the superclass. Orientation becomes LinearLayoutWidget.Direction, fieldPanel gets the new type, and addButton becomes createButton. I leave addComponent and addSpacing as they are. I still need to check that LinearLayoutWidget provides addComponent and addSpacing with the same signatures, because GridComputePanel uses addItem and addSpace. The rest of the file beyond the apply button may also call BasePanel APIs that need the same review. A test should build the panel and check three things: the vertical direction, a horizontal child holding the label, field and button, and actionPerformed firing when applyButton is clicked.